The import-playlist dialog pulls its icons, labels and placeholders from a singleton holder object. Every slot in that holder has a numeric name like `lambda$457605425`, and the dialog refers to those names. Nobody reading the dialog can tell which slot is the close icon, which is the clear icon, or which is the link field's label versus its placeholder. Two of the slots both draw a Close icon with different spoken descriptions, which makes mix-ups easy. Each slot should have a name that says what it renders, so the dialog reads plainly and can be changed without guesswork.

The holder object keeps eleven composable slots. Nine of them are typed `@Composable () -> Unit` and two are typed `@Composable RowScope.() -> Unit`. They cover the dialog's close icon, the search placeholder, the name field's placeholder and label, the link field's label, placeholder and leading icon, the search field's leading icon, the clear button icon, the trailing "Import" button content, and the "Import From Link" button content. Each one is named by an unclear numeric token in backticks. The dialog wires them in as `singletons.lambda$...`. The doc comments already describe what some of them are for, such as the "Close" versus "Clear" announcement and the search and link icons being decorative, but the names carry none of that.

The problem is readability and the risk of swapping slots. Two Close icons differ only by contentDescription. The link field's label and placeholder sit next to each other under opaque names. Passing the wrong slot would still compile without complaint, because the types match. I want names tied to role: `closeIcon`, `clearIcon`, `searchPlaceholder`, `searchIcon`, `namePlaceholder`, `nameLabel`, `linkLabel`, `linkPlaceholder`, `linkIcon`, `importLabel` and `importFromLinkLabel`. The two RowScope slots get names ending in "Label" because they are button content rather than standalone icons.

I'm renaming in place rather than inlining the lambdas into the dialog. Keeping the singleton vals preserves their single allocation and keeps the doc comments next to what they describe. Inlining would also be a bigger change than the naming problem calls for. The types, bodies, strings, content descriptions and visibility all stay as they are. The `internal` modifier stays, so the scope of the change is the module. The object's own name is also odd, but I'm leaving it alone for now, since renaming it would touch more call sites.

The other piece is the dialog. Each `singletons.lambda$...` reference becomes the matching new name: the close icon passed to GammaDialogPanel, the link field's label, placeholder, leading icon and trailing TextButton content, the name field's label and placeholder, the primary import button's content, and the search field's placeholder, leading icon and IconButton content. The mapping has to be exact. In particular, the GammaDialogPanel argument must be `closeIcon` and the clear button must get `clearIcon`. I should also search the module for any other uses of the old names, such as tests or previews, which probably need the same update.

Behavior should not change at all, so tests should pin down the accessibility semantics that a swap would break. The dialog's dismiss control should be found by the description "Close". With text in the search field, the trailing button should be found by "Clear". The link and search leading icons should expose no description. With a non-blank link, the trailing button should be found by "Import". The "Import From Link" text should appear in the primary button.